The loops in StickerManager that walk the sticker and character state arrays hardcode 70 and 33 as their bounds. Comments warn that these numbers must match the array lengths. If the number of stickers or characters ever changes, every one of these loops has to be found and edited by hand, and a missed one silently skips entries or overruns the array. I want these loops to follow the arrays they iterate, so that resizing an array is a one-place edit. While in there, tidy the small redundant casts and temporaries nearby.

The field comments on stickerStates and characterStates say each array's length must equal its literal size, 70 or 33. They also say that pickRandomLockedSticker and two other loops hardcode those same numbers. getRandomLockedCharacters and pickRandomLockedCharacter both loop `i < 33`, and pickRandomLockedSticker loops `i < 70`, each with a comment saying the bound must match the array length. That is the fragile part. The bound lives in five places, and only the array declarations actually define it. Deriving each bound from the array it indexes, characterStates.length or stickerStates.length, removes the coupling and makes the warning comments unnecessary. The field comments then only need to say that the arrays must match the sticker and character data arrays, which is still true.

A shared named constant is the other option the code suggests. But the loops index exactly the array whose length they read, so `.length` is the tighter guarantee: it can never disagree with the array being indexed. The array sizes themselves stay as literals. getCompletionRate also still divides by 103, which is 70 plus 33. I'm leaving that alone here, though it carries the same kind of coupling and probably deserves a later look.

Two small cleanups sit alongside. In getCompletionRate, the `(float)` cast on countUnlocked() is redundant, because multiplying by 100F already promotes to float, so the result is unchanged. In draw(), the `rand` temporary is used only once. Inlining it as `(int) (Math.random() * 2) + 1` keeps the same distribution: resultType is still 1 or 2 with even odds. The explanatory comment needs rewording since it refers to `rand*2`.

Behaviour should be identical. With arrays of 70 and 33, the loops visit the same indices as before. A test should confirm that the random-locked pickers only return indices within the array bounds, and that they return nothing when everything is unlocked. It should also check that getRandomLockedCharacters lists every locked character index, and that getCompletionRate with only the four default unlocks still gives about 3.88.